The personal-details sheet (ChangeEmailFragment) only fills in the city, postal code and e-mail fields. The name, street and newsletter switches stay empty. Typing a street lists no suggestions, and the device location never fills in an address. Saving gives no success or error feedback, and the save button does not react to whether anything was edited. I want the sheet to behave like the account form elsewhere in the app. It should show the whole loaded account, suggest and accept street addresses, and save every edited field. It should report the outcome and enable saving only when something has changed.

Today the sheet's account observer is a hand-written lambda. It sets up city, postal code and the locked e-mail field, binds the two new-address inputs, and launches getPeruvianCityList in the registration view model's scope. Its own comment calls it "the part of the account's binding (AccountFormHandler's account listener) that this layout holds". Everything else is a stub: the observers for changeEmailUIStateFlow, eventsLiveData, streetsStateFlow and postalCodeStateFlow are empty lambdas. In RegistrationViewModel those three address LiveData are fresh MutableLiveData instances that nothing feeds. The street look-up writes to nameState, the street check to cityState and geocoding to geoCodeResult. So even a real observer would never fire. The outer save button calls submitChangeEmail and cancel calls dismiss.

I could keep extending the inline lambda to cover first name, street and the newsletter switches. That would copy logic that AccountFormHandler already holds. Instead I hand the observers to AccountFormHandler instances keyed by an id. The account uses 4, save success 5 and save error 6. Field events use 0 and 1, and the save-button state uses 7. The street suggestions get 18, which is none of the handler's own ids, so it falls through to its streets listener. The outer save and cancel buttons get SubmitClickListener with indices 0 and 1. In RegistrationViewModel, eventsLiveData, streetsStateFlow and postalCodeStateFlow become getters over cityState, nameState and geoCodeResult. That lets the look-up's results actually reach the sheet. I also add validateField there, which cancels any running searchJob and relaunches getLocations.

The handler and its helpers reach into the fragment, so the fragment has to expose more. The session and registration view models stop being private. The dashboard model's Lazy becomes a @JvmField, dashboardViewModelLazy, which ActionInvoker resolves before calling load on the model. A binding property, with JVM name formBinding, returns getBinding() under the name the handler expects. I also add getSessionViewModel, buildParams (the collected form values the save sends), showToast (forwarded to BaseActivity when the host is one) and refreshForm. refreshForm compares the collected form against the loaded account on city, postal code, street, e-mail and the three newsletter flags. It passes only the differing entries, wrapped in UpdateMyAccountValue, to the handler's save-button listener, so saving is enabled only when something changed. LocationCompleteListener geocodes a found last location into geoCodeResult, and SubmitChangesBlock runs the save.

There are two edge cases. The refer-friend link's request that refreshData issues posts to the same changeEmailUIStateFlow as the save. So the success branch calls the handler only when the value is Unit; anything else is ignored rather than treated as a completed save. Errors still go to handler 6. Also, geoCodeResult carries two shapes: a single found address for a picked place, and a list of addresses for a location. I route a List to id 3 and anything else to id 2. RegisterStreetTextView's setStreets has to accept both place suggestions and found addresses, converted through toStreets.

Some behaviour deliberately stays as it is. The inner change-e-mail panel's save button still calls submitChangeEmail, and its cancel still only hides the panel. The toolbar close still dismisses the sheet. resetStates is still called after every observer is registered, so the loaded account reaches the new account handler too.

The test should pin down the whole flow. After the sheet opens, the e-mail, the first name "Ana" and the street "Knez Mihailova 10" are shown. Typing "knez mih" into the street input makes the suggestion list visible with two entries. After picking one, setting a new e-mail, toggling the SMS newsletter and clicking saveButton, the reopened account shows the new e-mail and Beograd. A reopened sheet should hold the street "Knez Mihailova 42, Beograd, Serbia" with the SMS switch checked.